When a user has turned on the no-image mode in an earlier session, starting the app again still seems to download and show the advertisement banner on the main screen. Users pick this mode to avoid image downloads, so it should hold across restarts. The banner image should not be fetched, and the banner area should stay hidden.

The main screen test suite already covers the banner: it is fetched, clicking it opens the schedule page, and the close button hides it. Nothing covers the case where the no-image preference was saved before the activity starts. I set that preference through PreferenceUtil.saveValue with Constant.NODE and the "isNoDown" key, the same way a previous run would leave it. Then I start the main activity and check what it does with the ad. Probably the main screen reads this flag only when the setting changes and not at startup. That would need a look in MainActivity or the fragment that loads the banner.

The test has to pin down two things. The advertise/get request still gets answered, so the code path runs and does not pass simply because nothing was asked. The ad_bar.jpg fetch count stays where it was before startup. I compare against counts taken before starting, not zero, because other tests share the backend. The relative_adv view must also end up GONE, so no empty banner is left behind.